The mapper classes, including SelectionMapper2, implement a mapping interface from the package i.a.n.d under the unclear name m_2. They should implement RxJava 3's own Function interface, so the codebase uses the standard RxJava 3 operator contract consistently.

Right now SelectionMapper2 imports i.a.n.d.m_2 and implements it raw. It still imports i.a.n.e.e.e.h0 for its own work, and its doc says it passes a SessionRecord through MarkReadMapper2, fromModel, NotificationRequestMapper and toModel. Many other mappers across the app implement the same m_2. Some do it raw, like IsZeroMapper, ConfirmStep and PermissionMapper. Others use type arguments, like EncryptFunction with byte[] to String and AuthStateMapper. Moving them all to io.reactivex.rxjava3.functions.Function only works if m_2 has the same single-method shape, which I still need to check.

For SelectionMapper2 itself, I only swap the import and the implements clause. I leave the h0 import and the rest of the class alone. The generic classes keep their type arguments, and the raw ones stay raw. Every other implementer and every call site that expects m_2 has to move together, or the types won't line up. A compile across the project is the real test. After that, a unit test should check that SelectionMapper2's apply still runs the four-step chain in order on a SessionRecord.